When the ad-unit response is parsed, each placement entry ignores the server's "unitID" field, so later code cannot tell what kind of unit a placement is. That value should be parsed onto each placement, and unknown or missing kinds must not break parsing.

Right now ResAdsUnit walks the "placementList" array and builds each AdsUnitPlacementData from unitValue, networkName, isHouseUnit and the other fields. It never reads "unitID". The domain model file also imports AdsPlacementUnit from the adcash biz entity package, which ties our domain model to a library type. I'll replace that with a small enum in the domain adunit entity package, so the parser and the model share one type we own. For now it has a single case, BannerNative ("bannerNative"). AdsUnitPlacementData probably needs a unitId property of the nullable type, and I need to check every place that builds it.

The mapping in from() ignores case and returns null for anything it doesn't recognise. That way a new kind from the server leaves the placement with no unit instead of throwing. A missing key probably ends up as null too, depending on what toStringValue returns for an absent field, so that needs a look. Tests should cover four cases: "bannerNative" and a different casing both map to BannerNative, an unknown string gives null, and a missing "unitID" gives null while the other placement fields still parse as before.